On the home league list, a league request that answers after the user has left the screen still runs its callback, which touches the adapter, the list and the parent home fragment. That can crash or act on a screen that no longer exists. Late responses should be ignored.

In onCreateView, HomeListFragment looks up homeFragment by the tag "HomeFragment" and starts the league loads. Each EventosDAO.findEventsWithFilter call takes an onComplete callback that uses adapter, expandableListView and homeFragment. The old comment says those callbacks call into homeFragment without any check. If the fragment is detached or its view is destroyed before the network answers, the callback still runs. It then works on stale views and may call getActivity() while no activity is attached. The fix is to return at the very top of onComplete when isAdded() is false, before the error check. I prefer that to null-checking each field because a stale but non-null reference would slip past a null check. The homeFragment comment also needs to say the callbacks call into it only while this fragment is added.

Sibling fragments such as HomeMainListFragment use the same guard, so the behaviour stays consistent. The guard does not cover homeFragment itself being null while this fragment is added; that case still needs a look. A test should finish a request after the fragment is removed and confirm that the adapter is not updated, the parent is not called, and nothing crashes. A test should also confirm that a normal in-screen response still fills the list.